Pressing the cut button in the cut-engine screen reaches no server even when the websocket is open: the vehicle never gets the engine-cut command. Cutting the engine should send that command over the open websocket, as the app's other commands already do.

The send path in CutEngineActivity takes wsClient?.channel and, if the channel is open, calls writeAndFlush with the raw data value. Netty's websocket encoder expects a WebSocketFrame at the end of the pipeline, and a plain value is probably not encoded for the wire, so the write likely fails with nothing reported to the user. The null-channel case, which sends nothing and shows no message, and the closed-channel Toast stay as they are. I'm wrapping the payload in a TextWebSocketFrame right at the write, which needs the io.netty TextWebSocketFrame import. The alternatives are adding a message encoder to the client pipeline or converting in WebsocketClientNetty, but either would change behaviour for every sender. Wrapping at this single call site keeps the fix local, and the payload is JSON text, so a text frame fits.

A test should open CutEngineActivity with id 1, click btnCut, wait until the fake server records a new command, and assert that its cmdid is 2. That shows the server can parse the frame, not just that the write returned.